The success branch of NewVsReturningVisitorsHandler.onComplete stores the new/returning counts through a let/elvis-run chain that is harder to read than it needs to be. It should say plainly what it stores: the first report's counts, or empty counts. Behaviour must stay exactly the same.

On a SuccessResult, the code casts result.value to NewAndReturningVisitorModel and takes fullTrackingReports.getOrNull(0). If that yields a report, the let block stores DataState.Success with the report's newUsers and returningUsers. Otherwise the elvis run block stores DataState.Success(NewVsReturningModelItem(null, null)). The two branches differ only in where the two arguments come from. The chain also depends on let returning a non-null value, and a reader has to check that to be sure the run block never runs after a successful let. I plan to pull the first report into a local value and make one assignment, passing first?.newUsers and first?.returningUsers. That gives null counts in the same cases as before, and removes the duplicated constructor call. The comment moves with it.

The cases to keep the same are a value that is not a NewAndReturningVisitorModel, a null or empty report list, and a valid first report. The first two must give Success with both counts null. The third must give Success with the report's values, even when those values are themselves null. The ErrorResult branch stays unchanged. A test should cover all three success cases and check the exact DataState stored in viewModel.newVsReturningVisitors.